The password screen's data binding class identifies its view-model variable by the hard-coded number 48. That number drifts whenever the project's binding id table is regenerated, so setting or announcing the view model could silently stop working. It should follow the real viewModel id.

Right now setVariable in ActivityPasswordBindingImpl compares the incoming variableId against the literal 48, and setViewModel calls notifyPropertyChanged(48). Comments already stress that the two must match. They do match each other, but nothing ties either of them to the id the project's BR class assigns to viewModel. If that id is ever something other than 48, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. The fix is to reference com.syleto.typeai.keyboard.BR.viewModel in both places. That keeps them equal by construction. Keeping a shared local constant would still leave it decoupled from BR. The comment should name BR.viewModel instead of the number.

The same literal 48 probably appears in the sibling binding classes for ZensaRio, Clipboard, LoginItem, SetKeyboard, ChatHistory, SpecialOffer and ProposalClient. Each of them needs the identical replacement. The dirty-flag handling stays untouched. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.